This class is a copy of Room's multi-instance invalidation client, and today it does not compile on its own. It refers to Room internals that it cannot reach: the invalidation tracker and its database, the event channel, the table observer, the service callback and connection, and the service session. The class only needs to build, because nothing ever constructs it.

FlowHolder's constructor builds a HolderCallback and a HolderConnection(0, this). Elsewhere in the class it names a tracker that has a database and table names, a database that supplies a coroutine scope, a channel, an observer built from table names, and a session handle. Every one of these is private to Room, so the compiler cannot resolve them. Nothing instantiates this copy at runtime. What it lacks is compile-time types, not working behavior.

I'll add nested compile-only shapes to the class. TableTracker gets the fields database and tableNames. TrackedDatabase gets a getCoroutineScope returning ConfigProvider2. EventChannel and SessionHandle become marker interfaces. TableListener, HolderCallback and HolderConnection get the constructors the class calls, and those constructors throw UnsupportedOperationException. Each member matches the signature the existing code uses and does no more. Other never-loaded copies in the project use the same nested-stub approach. Wiring in real Room types is not possible because they are private. A test only needs to confirm that the class compiles. If it were ever constructed, it would throw immediately instead of doing anything silently.